The null check on the "this$0" parameter in BreastRangeObserver goes through `k.r.b.i_2.e`, a helper whose name is unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This observer should use it too, so the check reads plainly and matches the rest of the codebase.

BreastRangeObserver's onChanged-style callback casts the incoming object to TimeRange. It then checks that the captured fragment is non-null by calling `i_2.e(baseViewBindingFragment, "this$0")`. After that it formats start and end with `DateUtils2.INSTANCE.formatFullDate`, joins them with " - ", and sets the result on `titleText`. From the call shape and its use elsewhere, `i_2.e` is probably a non-null parameter check. The problem is only readability and consistency. The same call is being swapped for `Intrinsics.checkNotNullParameter` in BottleRangeObserver, CloseClickListener, ChildEntity and many others, so this class should follow.

The fix is to replace the `k.r.b.i_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "this$0" message and the title formatting stay the same. I still need to check whether any remaining callers depend on `i_2` before anyone drops it. A test should confirm that the title text is still "start - end" for a given range.